On the regulator review screens (notice, publicity, enterprise, filing form, tendering agency, expert), a pass or reject the server does not accept leaves the screen open with the decision buttons hidden and no message. The regulator is stuck. Tapping a decision before the record has loaded can also break the screen. The observer-assignment screen keeps spinning and says nothing when the network fails, and its project list keeps old rows after an empty reload. The expert list has similar reload problems. Each case should recover visibly, and tests should keep it that way.

Today each review screen hides its decision layout (passlayout) when a decision is sent. It treats the reply as success only on an exact match of the whole body. For GGInfoAcitivity and GSInfoAcitivity that body is the "操作完成！" JSON, for BeianbiaoInfoAcitivity the data "0" form, and for ZJInfoAcitivity the empty message and data form. On a match it shows "审核成功" and finishes. On anything else it only hides the spinner, so the buttons never return and the user gets no message. In GGInfoAcitivity and GSInfoAcitivity the record fields (gg, gs) stay null until the detail request succeeds, and submit reads getOrigin_id() from them, so a tap before that point throws. GGInfoAcitivity's detail onError also leaves the spinner running.

The fix on each screen is an else branch that makes passlayout visible again and shows "提交失败". I keep the exact-match success test as it is. Loosening it would change what counts as success, and that is a separate question. For the early tap, a null guard at the top of submit is the simplest fit: with no origin_id there is nothing to send, so the tap does nothing. Disabling the buttons until the load finishes would also work, but it touches layout state in more places. The detail onError also has to hide the spinner so the screen settles. QYInfoAcitivity and ZhaobdlInfoAcitivity need the same treatment; I still have to check how their submit and detail paths are built.

In JbrAcitivity the assignment request's onError is empty, so a network failure leaves the spinner on. It needs to hide the spinner and toast "连接失败,请检查网络". The popup should stay open so the user can retry. The list reload only replaces the adapter when rows come back, so an empty result keeps stale, tappable projects. An empty result should set a null adapter, and the reload's onError should also call onRefreshComplete. ZhuanJiaAcitivity has the same reload weakness and needs a look. After an empty reload the list must refill on the next good pull. After a failed reload it must not keep rows that were cleared but can still be tapped.

For the tests, the request URLs in GXURL are public static fields. I can swap a field to the REFUSES or DOWN endpoints and restore it in a finally block. A table pairs each review activity with its decision field and a record ID that opens at stage 1. The tests reach the field by reflection so one loop covers all six screens. Screens that render through a WebView need onPageFinished driven by hand before the spinner clears.

The refused-decision test clicks yes and waits for the spinner to go. It then asserts passlayout is visible, the toast reads "提交失败", and the activity is not finishing. The passlayout assertion's failure message includes the class name. The not-loaded test breaks the detail URL for GG, GS and QY, lets the requests finish, clicks yes, and asserts nothing crashes, the buttons stay visible and the screen stays open.

The list tests pull to refresh against a failing URL and assert a count of 1, since the refresh hint is the only row left. For the expert list, a later pull against the real URL must give more than one row. The observer submit test picks the first person in the popup and submits against DOWN. It checks that the spinner is gone, the toast reads "连接失败,请检查网络", and the popup is still showing. That needs new imports for the info activities, GXURL and Field.